The note-anchor collection for a model element deduplicates by hand: before adding, it scans everything gathered so far. That is noisy and gets quadratic as an element gathers many anchors across its presentations. I want the same result, each anchor exactly once and in first-encountered order, with simpler code that doesn't rescan the whole result on every add.

Today `collect` walks the references to the element. A `NoteAnchorPresentation` pointing at it through `ANCHORED_MODEL` is added directly. A `JomtPresentation` pointing at it through `PRESENTATION__MODEL` adds each `NoteAnchorPresentation` among its incoming links. The same anchor can arrive both ways, so every add is guarded by `result.contains(...)` on an `ArrayList`. That guard is a linear scan, so the whole loop is quadratic in the number of anchors, and the duplicate check appears twice in slightly different forms.

I'll make `result` a `LinkedHashSet`, drop both `contains` guards, and add a short comment on why a set is needed. A plain `HashSet` would lose the encounter order the list gave, so I want the linked variant. Both the list check and the set rely on `equals`, so which objects count as duplicates stays the same. The method still declares `Collection`, but I should check whether any caller casts the result to `List` or indexes into it, because that would now fail. I also need to check whether `ArrayList` is still used elsewhere in the file before touching its import. A test should anchor one note at the element and also reach it through a presentation's incoming links, then assert it appears exactly once and that several anchors keep their first-seen order.